When the SDK recovers payments that were completed but never delivered, each recovered order handed to the game carries only the CP order number and the transaction number. The game cannot tell what was bought at what price without another lookup, which makes delivering the goods and reconciling accounts harder. Recovered orders should also carry the product price whenever the server sends one, and a missing price must not stop delivery. At the same time, the string lookups in this code should go through one clearly named helper instead of two classes with unclear names.

Today `handleOrderJson` walks the `ordersInfo` array. For each entry it reads the CP order number and the transaction number with `getString`, and builds an `OrderResultInfo` from just those two fields. It adds that object to `receivedOrders`, records the transaction number in `orderIds`, and appends the entry's report item to a buffer, with a separator between entries. If nothing was received it returns. Otherwise it reports the event through `PayReporter`, updates the cached order ids and passes the list to `handler.process`. The price travels in the server's order objects but never reaches the builder, so the game's handler cannot see it.

The fix is to read the price from each order object and pass it to the builder next to the order number and transaction number. I read it with `optString`, not `getString`. Every read sits inside one try block that catches `JSONException`, so a single entry without a price would otherwise abort the whole loop. All recovered orders would be lost, and neither the report nor the cache update would run. With `optString`, a missing price becomes an empty string and the order is still delivered. Consumers of `OrderResultInfo` therefore have to accept an empty price. The price key comes from the same string table entry that the order result parser reads as the amount, so both paths look it up the same way.

The second part is mechanical but needs care. This file and others, including `LoginTask`, `UnionSdkImpl` and `OrderResultParser`, fetch every key, log tag and message through two unclearly named classes. Both expose the same `(byte[], int)` method, and callers mix them freely. I am routing all of these calls through one `StringDecoder.decode` with the same arguments. A single, readable entry point is easier to follow than two look-alike ones. Changing only the price read would leave the new line using a different helper from its neighbours.

The risk is that the two old classes may not have returned the same string for the same index. After the merge, each call site must resolve to the string it resolved to before. One case needs a close look. In the missed-order report, the order-number key and the open-id key both use index 39, which were previously read through different classes. If the single decoder returns one string for both, the open id will overwrite the order number in `params`. I have to confirm the table entry for each call site, or adjust the index, before relying on this. The same check applies to the other call sites that switch classes, such as the keys in the report and query requests.

Beyond this file, `PayParams` needs the account accessors used here, such as `getOpenId`, and the order result builder must accept a price. In `UnionSdkImpl` the report parameters become a `HashMap`, which probably matches what `PayReporter.postReport` expects; that still needs a look. Every file that imported the old pair has to switch its import, or the build breaks.

A test should feed `handleOrderJson` an array where one entry has a price and another lacks it. It should check that both orders reach the handler, with the price set on the first and empty on the second. It should also confirm that the report and the cached-id update still run. A malformed entry, for example one missing the transaction number, should still be caught and logged, and the handler should not be called. Separately, a test should check that the report request's parameter map has distinct entries for the order number and the open id.